Notification IDs are bare integers scattered across the code. One class posts notifications with ids 1 through 7. Another cancels them and clears badges by matching the same raw numbers (2, 3, 4). Nothing ties the two sides together, so a mismatch would leave notifications or badges stale without any error. Each notification type should have one named id shared by every place that posts, cancels or checks it.

Right now NotificationManager sends the voicemail-delete broadcast with a hard-coded "notification_id" of 4. In its clear path it switches on 2 and 3 to reset the dial badge, or to zero mSMSNum and clear the SMS badge. A comment is the only thing explaining what those numbers mean. PhoneNotification posts with literal ids 1 through 7 and checks for 3 when resetting its SMS counters. These literals are the only link between the sender and the receiver of each id, so changing one without the other would silently break cancellation. I'll collect the ids as named constants in NotificationIdDefined and use them on both sides. I'm choosing constants over an enum because the values feed notify(), the intent extra and switch cases. Constants work directly as case labels and as int extras, with no conversions.

The numeric values must stay exactly as they are, because the broadcast receivers and any other code reading these ids still need a look. Those readers probably still compare against raw ints. A test should pin each constant to its current value. It should also check that clearing CALL_NOTIFY_ID and NEW_SMS_NOTIFY_ID still triggers the matching badge reset.